The getInstruction methods in the instruction decoders (XRL, ORL, ANL, SUBB, branches) name their parameter "mneumonic". That name shadows the class's own mneumonic field, which holds just the opcode such as "ANL". The value passed in is really the whole source line with its operands. Rename the parameter so readers stop confusing the two, with no change in behaviour.

In Xrl.getInstruction, the parameter called mneumonic is tested with startsWith, matches, endsWith and contains against full text such as "XRL A,@R1". Register digits are read with charAt(7) or charAt(8). So the parameter is a complete instruction line. Anl's constructor sets a field named mneumonic to "ANL", and the other instruction classes probably do the same. That means the parameter hides the field inside every getInstruction body. A reader can easily take a test on the parameter for a test on the stored opcode, or the other way round.

I am renaming the parameter to line and leaving the field alone. The field probably feeds other code that still needs a look, while the parameter is local to each method. Every check keeps its order, pattern and charAt index, so dispatch stays identical. Xrl, Orl, Anl, Subb and Branch (including its removeWhitespace helper) all get the same rename. Existing decode tests should still pass unchanged. For example, "XRL A,R3" should still give XrlAreg for register 3, and "XRL 20H,#1" should still give XrlAddressData.